The app saves the departure and arrival country names and airport names, in English and Arabic, but no other screen can read them back. The home and search screens need them so they can show the chosen route in the user's language.

PreferencesManager wraps mPreferences and already has typed getters, such as getFinalInfantCount, which reads "infant_count_final" with a default. I need eight read accessors for the route labels. They cover departure and arrival, country and airport, each in an English and an Arabic form. The keys are "dep_country_name", "dep_country_name_ar", "arr_country_name", "arr_country_name_ar" and the four matching airport keys. Each getter returns getString with a null default. I keep null rather than an empty string so that callers can tell "never chosen" apart from a real value and fall back to something sensible.

I still need to check that whatever writes these values uses exactly the same key strings. A single wrong character would make a getter silently return null. A test should store each key and read it back through its getter, English and Arabic. It should also confirm that every getter returns null on fresh preferences.